The sample that GeneralStructureSelector returns for a proposed delta does not hold the structure's full correlations after the delta is applied, so candidate structures are compared on wrong values. It should return those full correlations as a separate array, leaving the current correlations unchanged.

Right now getSampleForDelta allocates a zero-filled array the length of m_CurrentCorrelations and hands it to m_AppliedCE.getCorrelations with the delta's domain index and new values. That method probably updates the array it is given in place, by the change in each correlation, rather than computing every correlation from scratch. Starting from zeros, the result is probably only the difference, not the correlations of the modified structure. The fix is to seed the array with a copy of m_CurrentCorrelations using ArrayUtils.copyArray. Passing m_CurrentCorrelations itself would be shorter, but the comment requires a new array on each call so the sample never aliases the selector's state, and a rejected delta must not alter it.

The IFunctionDomain import also has to point at the old.quadenor package, as AppliedFullCE's imports now do. A test should check three things. A delta that leaves values unchanged returns an array equal to, but not the same object as, the current correlations. A real delta matches correlations recomputed from scratch. m_CurrentCorrelations is unchanged after the call.